Several classes, including the VectorCoverageMetadata constructor, accept the concrete GeoReference type for a reference parameter. They should accept the ILcdGeoReference interface instead, so that any geo-reference implementation can be passed. The signatures across the tiling, elevation and fusion code should also be made consistent.

Today the VectorCoverageMetadata constructor takes a GeoReference alongside an ILcdBounds. Bounds already use the ILcdBounds interface, so a reference is the only concrete geo type in that signature. The same pattern appears in ExtentProbe, TileSetVisitor.apply, ImageTileProducer.render, FeatureTable.createShape, the writeAsync overrides in CipherCoverageStore and CompressedCoverageStore, ElevationPyramid, TerrainTile and PixelDensityModel. A caller that holds an ILcdGeoReference has to downcast before calling any of these. I will widen the parameter and field types to ILcdGeoReference and swap the import.

I am widening rather than adding overloads. Overloads would double the surface, and in the writeAsync overrides they would also need matching changes in AbstractTileStoreHandler, which probably has to change anyway, since the overrides must still match it. ExtentProbe already casts to ILcdModelReference. That cast now comes from the interface type and probably still holds for what callers pass in, but I need to check it. Delegated calls also still need a look, namely ImageModel.renderTile, SimpleTile, MultivaluedTileSet, BoundsFactory.createBounds and the PyramidModel superclass, to confirm each accepts the interface. The compile across the project is the main check. A test constructing VectorCoverageMetadata with a non-GeoReference implementation would pin the wider signature.